The component API that hands out the trade platform's init Intent has moved from CuidProvider to a differently named class in the same external API package. The trade entry points in TradeCommonApi still call getTradeInitIntent through CuidProvider, so this module stops compiling against the updated API. Every trade entry point needs to get its init Intent from the renamed helper. That covers opening a trade URL, starting the trade service, the launcher and personal activities, initialising the platform and starting the player. Apart from the rename, each entry point should behave exactly as it does now.

Each public entry point in TradeCommonApi starts the same way today. It asks CuidProvider.getTradeInitIntent(context) for a base Intent, then sets an explicit ComponentName in package "com.baidu.netdisk" for the LauncherActivity or the TradeService and starts it. initTradePlatform and startPlayerActivity are different. initTradePlatform hands the Intent to a LauncherHandler. startPlayerActivity sets the package before it sets the component. The only thing these methods take from the helper class is that one static method, so the rename reaches nothing else here.

The Kotlin callers in the trade platform get around the rename with an import alias, "HelperFacade as CuidProvider", which leaves their call sites alone. Java has no import aliases. In this Java file I have to import com.baidu.netdisk.component.external.api.HelperFacade and change each call to HelperFacade.getTradeInitIntent. I could keep a small local shim class named CuidProvider that forwards to the new helper. That would only put the old name back in a second place, so I am not doing it. I still need to check that HelperFacade.getTradeInitIntent takes a Context and returns an Intent the way the old method did, because every call site relies on that.

The wider behaviour around these calls stays as it is. gotoTradePlatformUrl has no try/catch, so a failure in startActivity still reaches the caller. The explicit component still resolves only inside "com.baidu.netdisk". The service, launcher and personal-activity starters keep their try blocks. initTradePlatform still calls putExtras with the Intent itself, and I am leaving that line as it is because it is not part of this task. The other places that still reference CuidProvider by that name need a sweep too. The Kotlin alias imports cover the files touched in this batch, but any Java caller elsewhere would need the same edit as this one.

A test should pin down a few things. Each entry point should still start an Intent built from the helper's init Intent, carrying the expected ComponentName, with the extras from the init Intent intact. startPlayerActivity should still set the package to context.getPackageName() before the component. Beyond those checks, the module compiling against the updated API with no CuidProvider class present confirms that the rename is complete.